Several request URLs for series details, program categories and favorites break when the server supplies a base address that already contains percent signs, such as percent-encoded characters in its path or query. The code currently treats the whole assembled address as a format template, so such an address can make the request throw or come out garbled. Series detail loading, category loading and the favorite toggle can then fail. Server-provided addresses must pass through unchanged, with only our own parameter values filled in, so these requests work whatever characters the base address holds.

Today `SeriesViewModel` calls `CommonUtils.buildUrlWithParam` first, joining the server's base URL (`getDetailUrl`, `getCatetoryUrl`, `getFavoriteUrl`) with a parameter template like "&isPagination=%1$s&isGetImgList=%2$d…". It then runs `String.format` over the combined string. That makes the server's URL part of the format pattern. A `%` in it, such as an encoded `%2F` or `%20`, is read as a conversion: it can throw, or it can take one of our arguments and shift the rest. The base URL is data, not a pattern, so it should never reach the formatter.

The fix is to reverse the order. I format only the local template with its arguments, then pass the finished parameter string to `buildUrlWithParam`. In the detail and favorite methods the arguments are chosen by branch: `isGetImgList` is 1 or 0 depending on `getRecommendImgUrl`, and the copyright falls back to "XiaoYuStory". So I keep the template in `url`, format it inside each branch, and wrap it with the base URL after the if/else. For the category request a single inline `String.format` is enough. `appendUserId` still runs last, as before. The same pattern appears in `FavoriteViewModel`, `SubCategoryViewModel`, `ProgramListViewModel`, `XYAudioListViewModel` and `EventViewModel`, and those need the same reordering. Other callers of `buildUrlWithParam` followed by `String.format` still need a check.

One remaining case is that formatted values, such as a copyright string, now go into `buildUrlWithParam`. I should check that helper does no formatting of its own, so a `%` in a value is not reinterpreted. A test should pin down three things. A base URL with percent-encoded sequences must come out unchanged, with the parameters appended. Both `isGetImgList` branches must give the expected values. The favorite URL must use "XiaoYuStory" when the copyright is empty and the real copyright otherwise.